Deleting an animation in the timeline doesn't fully remove it: its model keeps moving as if the animation still existed. "▶▶ All" also attaches animations to unrelated models whose names merely contain part of the animation's name, so a new "Cube_2" gets picked up by "Anim_2". Pausing after "Play All" should stop everything that was started.

When the current animation is deleted, I remove it from renderer.animations and pick a new currentAnimation. But renderer.modelAnimations can still map a model to that same object, so the renderer probably keeps applying it. I'll drop every map entry whose value equals the deleted animation by using removeIf on the values view. That clears the binding whatever key holds it, even if more than one model points at it. In the play-all binding loop, the second condition uses m.name.contains(anim.name.substring(5)). With that check, "Anim_2" matches "Cube_2" and any other name containing "2". Matching the suffix exactly with equals is what the first condition already intends, so I'll make both conditions exact and not try fuzzier rules.

Play-all sets isPlaying on every animation and on the camera animation. The pause button it installs calls only pause(), which probably just handles the current animation, so the rest keep running. The new listener will clear isPlaying on all animations and the camera animation before calling pause(). Tests should pin two things: a model stays put over many frames after its animation is deleted, and after "▶▶ All" a second cube named "Cube_2" has no entry in modelAnimations.